In the repositories and data stores built on the shared helper base class, the inherited database handle is called `app` and the event bus is called `view`. Neither name says what the object is, and `app` also reads like the `app` package used in fully qualified names such as `app.db.Region`. I want these inherited references to have names that match what they are, with no change in behaviour.

In this category repository, `persistAndReload` and `saveAll2` call `app.updateAll`. `loadFromDatabase` runs `app.query` on `app.queryFor(Shift.class)`, ordered by `DBProductCategoryDao.Properties.ordering`. `findCategory` calls `app.getSession().load(Shift.class, cateId)`. So `app` is the object store, not an application object. The discount repository already names its constructor parameter `objectStore` and passes it to `super`, so that is the name to use. The same reasoning turns `view.post` in the location store into `bus.post`. A field named `app` sitting next to expressions like `app.db.Region.class` is confusing to read, and it probably runs into Java's rule that a variable name takes precedence over a package name. That is a good reason to rename the field itself rather than only add comments or local aliases.

The rename goes in the base class, so every subclass that reads the old names has to change at the same time, or the build breaks. That includes this repository, both location stores and the discount repository, and I still need to check the rest of the subclasses. No behaviour should change. The category ordering stays the same, a missing id still gives null, and `saveAll2` still keeps the caller's list as `categories`. A test should confirm that saving and then reloading categories returns them in `ordering` order, and that looking up an unknown id produces the error emission.